The interstitial dismiss callback sets the app's "showing ad" flag through a setter on the application instance. That setter no longer matches how the flag is exposed on the Kotlin application class. The callback should update the flag directly so it builds, and so other ad logic still knows when an interstitial is on screen.

Today InterstitialDismissCallback calls MyApplication.Companion.getInstance().setShowingAd(...) in three places. It passes false when the ad is dismissed or fails to show, and true in onAdShowedFullScreenContent. The flag on MyApplication is changing to be reachable from Java as a plain field named isShowingAd, probably through @JvmField or a similar annotation. Once that happens, the generated setter goes away and these calls won't compile. I'll assign the field directly in all three callbacks and keep everything else the same: the listener's onAdClosed calls and the reload through InterstitialAdHelper.loadInterstitialAd after dismissal.

I still need to look at the other Java callers of setShowingAd or isShowingAd() to make sure none are left behind, for example app-open or splash ad helpers. I also need to confirm the field is non-private and mutable. A test should check that the flag is true after the ad is shown and false after both dismissal and a failure to show.